The teacher sign-up screen gives its local variables names that mislead. The governorate, area and school fetch callbacks all hold the server response in a variable called `modernBean`. The area, school and teacher dropdown setup code names its adapters `govArea` and `govSchool`, and the teacher adapter is also called `govSchool`. Anyone reading or debugging the screen has to work out which list each name really refers to. The variables should carry names that match what they hold. The screen's behaviour, the order of the lists and the language choice should not change at all.

Right now each of the three `success` callbacks does the same thing. It checks `dataModel.getStatus() == 1`, copies `dataModel` into a local named `modernBean`, and clears its id and name lists. It then loops over `getInfo()` and adds to both lists in the same pass, so index i stays paired across them. The name is Arabic or English depending on `LanguageHelper.getSavedLanguage()`. The same code reads the governorate, area and school lists, and the local name never says which one it holds. The word "modern" does not relate to anything on this screen, so it is unclear what it was meant to mean.

The adapter setup has the same problem. The area spinner's adapter is `govArea`. The school spinner's adapter is `govSchool`. The teacher spinner's adapter is also `govSchool`, which is the worst of the three, because the name points at schools while the code fills it with teacher first and last names. None of these values leave their method, so the names only matter to whoever reads the code. Because they are wrong, that reader is likely to confuse one list with another.

My plan is to name each local after its type or role. The response copies become `governorateResponseBean`, `areaResponseBean` and `schoolResponseBean`. The adapters become `areaAdapter`, `schoolAdapter` and `teacherAdapter`. I also looked at removing the alias and reading `dataModel` directly, since the copy adds nothing. I am keeping the copy with a clearer name instead. That keeps the change to renames only, and each rename is easy to check. The governorate copy is declared `final`, while the area and school copies are not. I keep that difference as it is, because a pure rename should not change any modifiers.

For edge cases, I need the new names not to clash with anything else in scope. Each callback is its own anonymous class method and each adapter lives in its own method, so the three adapter names cannot collide with each other. I still need to check that no field in the activity already uses these names, because a local would silently shadow it. `areaAdapter`, `schoolAdapter` or `teacherAdapter` in particular could plausibly exist as fields. I also have to rename every use inside each loop, including the id getter, both name getters and the `size()` bound. If I miss one, the code would stop compiling rather than do something wrong.

Other files in the sign-up flow have the same kind of naming problem, so I am fixing those at the same time. In the student sign-up screen, a `Location` built from a `TeacherBean` is named `school`, and it becomes `teacherLocation`. In the education sign-up screen, the `doInBackground` parameter is `f_url` but holds `File` values, and it becomes `params`. Before renaming that parameter I need to confirm that no code in the method body still refers to `f_url`.

Since no logic changes, no new behaviour test is needed. An existing or simple instrumentation test should still pass afterwards. It should check that with the saved language set to "Arabic", the governorate, area and school spinners show Arabic names, and otherwise English names. It should also check that each id array stays aligned index by index with its name array, and that a non-1 status still takes the empty-list path.